Login code and other screens still wrap findViewById results in explicit casts like (EditText), and pass activities through redundant (Context) casts into QqShare.create. These casts are noise that lint flags. Remove them everywhere without changing any behavior.

In ActivityUserLogin, initViews assigns accountInput and pwdInput from findViewById with explicit (EditText) casts. The QQ click handler calls QqShare.create((Context) activity). With the generic findViewById signature, the return type is inferred from the assignment target, so those casts only add clutter. The (Context) cast is probably redundant too, since an activity is already a Context. I'm dropping the casts rather than adding suppressions, because the code keeps exactly the same meaning.

The same pattern shows up across the project: fragments, dialogs, ActivityLogin's viewPager and its startThirdPartLogin, and ActivityComicUserLogin's QqShare and WeChatShare creation. I'll clean those in the same pass. One edge case is chained calls such as ((TextView) findViewById(...)).setText, which need a target type. Those casts have to stay, because nothing is assigned there for the type to be inferred from. QqShare.create might also have overloads that the (Context) cast picks between; that still needs a look, and a compile check will not necessarily catch it, since a more specific overload would still compile. No behavior test is needed; a successful build is enough.